The Wi-Fi scale activity is named with a typo, NativeWifiSacleActivity, and sits in a wifidevice.wifiview.activity package that is separate from the other measurement code. It should be spelled correctly and live alongside the measure view code. Every screen that opens it must keep working.

Right now AddDeviceActivity's onClick starts NativeWifiSacleActivity through an Intent built from getScanContext(). RegisterWeightActivity points its title-bar back action at the same class, and it also names the class in a comment. The misspelled name and the odd package make the class hard to find and easy to mistype. I'm renaming it to NativeWifiScaleActivity and moving it under com.torravel.foreign.measure.view.view. That puts it in the same measure package tree as TorraVelDeviceModel, which lives in com.torravel.foreign.measure.model. I'm not adding a typealias or a forwarding subclass under the old name, because that would keep the confusing name alive.

Every caller has to change: the imports and class references in both activities, and the comment text too. Other callers that are not in these two files probably exist and still need a look. The manifest entry almost certainly names the activity by its fully qualified class, so it has to follow the move, or the Intent will throw ActivityNotFoundException at runtime. Proguard rules and string-based class references need checking as well. A test should check that the add-device button and the register-weight back action both open NativeWifiScaleActivity.